A timer bar gauge can only advance itself while ticking. The performance screen needs to set an act's gauge to a given elapsed time from outside and be able to hold it still at that time, with the gauge remembering the last time it was given.

BarGauge has a value drawn through shownValue, and a ticking flag that makes update add elapsed time to the value until it reaches max. setDuration only calls setMax, and setProgress switches to progress mode. Nothing lets an outside driver put a timer gauge at a chosen elapsed time. If a caller just assigned value, the gauge could still be ticking or left in progress or current mode, and it would drift or draw the wrong way. So I am adding one method that takes a time, writes it to value, and clears progressMode, currentMode and ticking, so the caller's time is the only thing moving the gauge.

I also keep the last time in a public field, frame. The caller can pass frame back in to hold the gauge still, for example while a performance is paused. A test should check that after the call value equals the time passed, frame matches it, and all three flags are false. It should also check that a later update does not advance value. PerformanceScreen still needs a look so it calls this instead of using ticking for its acts' gauges.